The silver history screen's code is harder to read than it needs to be. The field holding its list adapter is named `mainMeBeanAdapter`, which says nothing about what it holds: a `SilverListAdapter` of silver detail rows. The boolean argument to `loadData` is called `bls`, which hides that it forces a request before the first successful reply. The gold history screen has the same two names. Both should be renamed so each name says what the thing is or does, with no change in behaviour. This matters because these screens are easy to copy from.

Today `MainMeSilverActivity` builds a `SilverListAdapter` and keeps it in a field named `mainMeBeanAdapter`. Every later step goes through that name: setting it on the RecyclerView, and, when a reply arrives, either clearing it, adding all of `getSilverDetailsList()` and calling `notifyDataSetChanged`, or adding to it and calling `notifyItemRangeInserted` from the old item count. `loadData(boolean... bls)` sends a request only when `bls` is non-null, non-empty and `bls[0]` is true, or when `isInit` is set. The doc comment above it already describes the argument as forcing a request, but the parameter name does not. So the names lag behind what the code does, and nothing else is wrong.

The fix is purely a rename. I call the field `silverListAdapter`, after its type, and the varargs parameter `force`, after its role. I considered replacing the varargs with a plain boolean or an overload. That would change the signature that the scroll listener and spinner callers depend on, and those callers probably rely on calling it with no argument, so I keep the signature. The condition keeps the same structure. Only the identifier changes, so the null check and the empty-array check stay exactly as they are.

`MainMeGlodActivity` has the same names, so I rename there as well, to `glodListAdapter` and `force`. I keep the existing "Glod" spelling so the field still matches its `GlodListAdapter` type rather than fixing the typo halfway. The field is package-visible, so I need to check that nothing outside each class refers to `mainMeBeanAdapter` before renaming. There is no behaviour to pin down with a new test. Any existing checks should still pass: a forced first load still goes out, unforced calls before `isInit` still do nothing, and later pages are still appended.